The app shares one HTTP client, and its address and mode stick after any task sets them. Once a news task points the client at the news server with changeMode on, requests made later by screens that set nothing also go to the news server in that mode, and they fail. Each request should keep the address and mode its own task chose. A request whose task sets nothing should go to the default hospital server in normal mode.

Today HttpClient holds url and changeMode as plain fields on the single instance from AppContext.getHttpClient(). updateDebug and the changeMode assignment change them for every later request. The news tasks build their AppHttpRequest and then set the shared client to the news address with changeMode true. Any request built after that which sets nothing inherits those values. Screens like DrugRescueList work around it by setting the hospital address back by hand. I won't reorder or rewrite every task. Instead, the shared client should return to the default each time a request is created, and each request should take its own snapshot of url and changeMode.

In HttpClient I'll pull the URL out as DEFAULT_URL and add two methods. reset() restores that URL and sets changeMode to false. copy() returns a new client carrying the current url and changeMode.

The request base class then calls reset in its constructor. Before that, it makes the previously built request take its copy, so that request keeps whatever its task set in the meantime. getHttpClient caches the copy lazily. The edge case is that tasks configure the client after constructing the request, so the copy can't be taken in the constructor. It has to wait until the next request is built or until the request first needs its client.

A test should build a news request with changeMode on, then build a bare request. It should check that the bare request hits the default server and fails on a refused reply, while the news request still succeeds in changeMode. Paging tests no longer need to reset the client themselves.